The in-app update flow misbehaves in two ways. On first tap of download without storage permission, the user gets a "请在应用设置内打开存储权限..." toast instead of the system permission prompt. And when the APK download fails partway (network or file error), the app still tries to install whatever is on disk. The first tap should prompt for WRITE_EXTERNAL_STORAGE, and install should run only after a completed download.

The download thread calls getFileFromServer and then installApk unconditionally. getFileFromServer catches MalformedURLException, FileNotFoundException and the like and just prints the stack trace, so the caller cannot tell a failure from a success. The simplest fix that keeps the method's shape is a static volatile boolean, sDownloadSucceeded. It is reset to false at the top of getFileFromServer and set to true only after the copy loop finishes and pd.dismiss() runs. The thread then gates installApk on it. volatile is not strictly needed since the same thread reads and writes it, but it costs nothing. Changing getFileFromServer to return a boolean would be cleaner, but it would mean touching every catch branch and any other caller, which still needs a look. Resetting the flag on entry keeps a stale true from an earlier download from leaking into a later failed one.

The permission check inverts shouldShowRequestPermissionRationale. On a first request it returns false, so the negated check sends first-time users to the settings toast. The else branch probably holds the actual request. Dropping the negation routes first-time users to the request. The UpdateDownloadTest should no longer look for the toast. It should check via the Robolectric shadow that the last requested permissions on the current activity are exactly WRITE_EXTERNAL_STORAGE, then allow it and confirm the download reaches 100% and shows "立即安装".